The connected-customer list test can pass before paging has actually finished. It waits for the row count to hit an exact number while background answers are still arriving. It should instead check a settled list: 12 rows after scrolling to the tenth row, with the first row still "Asha Patel".

Right now the test waits until the list shows exactly 10 rows, settles, binds row 9 to trigger the next page, and then polls until the count is exactly 12. Polling on an exact count is fragile. If a second page lands before the first wait checks, the count jumps past 10 and the first wait never matches. The final wait also only proves that 12 was reached at some moment. It says nothing about whether more requests were still in flight.

So I loosen the first wait to at least 10 rows. After binding row 9, I call UiActions.settle so every outstanding answer is handled, then assert exactly 12 rows with assertEquals, which needs the new static import. That checks the end state once nothing is pending, and it matches how the other tests here are being moved off waitFor polling onto settle plus a plain assertion. The test should still show that the first row contains "Asha Patel".